Several methods assign a result to a local variable only to return it on the next line. In this class this happens in getUserByUserId and in the module-list query. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour, and do the same in the other utility classes that follow this pattern.

In UserAccessBean, getUserByUserId stores the result of UserInfoAtom.getISUser(userId) in a local user variable and then returns it. It sits inside a try block whose catch logs and rethrows as AppException. The module-tree method does the same thing: it builds its SQL, logs it, puts FetchUtil.getIdxCollection's result in a raw List, and returns that. Neither variable is read anywhere else, so returning the call expression directly gives the same result. Any exception still comes from the same call inside the same try, so the catch still applies.

I keep this to a plain inline rather than reworking the raw List type or the deprecated method, so the change stays purely cosmetic. The same pattern gets the same fix in EncryptUtils, PlantAccessClient.createAccess and RFileUtil. No new tests are needed. The existing tests only have to show that the return values and the exception wrapping are unchanged.